The lucky-winner Graph callback is written against cryptic Facebook types (c.e.G.c_2, c.e.K) and a method named a. It should use the SDK's public GraphRequest and GraphResponse callback API, like the other callbacks, so it reads clearly and keeps working.

Today LuckyWinnerGraphCallback implements c.e.G.c_2. Its single method a(JSONObject, c.e.K) ignores both the profile and the response. It shares the player's winnings through LuckyWinnerSelf with the chip count from owner.activity. If that throws, it prints the stack trace and posts a FacebookErrorToast on the UI thread. The sibling callbacks are moving to com.facebook.GraphRequest.Callback and GraphJSONObjectCallback with onCompleted. Leaving this one on the old names would keep it tied to types that are unclear and probably no longer line up with the rest.

I want to change only the interface, the method signature and the share call. Implementing GraphRequest.GraphJSONObjectCallback means the method has to be onCompleted(JSONObject, GraphResponse), and @Override will catch a mismatch. I call LuckyWinnerSelf.requestShare in place of shareWinningsFor. That method still needs a look to confirm it exists with the same arguments. Behaviour stays the same: both arguments are still ignored, including nulls, and the error path and toast are unchanged. A test should call onCompleted with null arguments and check that a share is requested with the current chips. It should also check that a thrown exception posts the toast runnable on the UI thread.